The list holders in the app cast each bound item into a one-letter local variable, such as m, s, n, p or c, and sometimes use unclear names like voidI. That makes the binding code hard to read and review. Rename these locals to descriptive names across the holders and adapters. Behavior stays exactly the same, and only readability improves.

In InvestmentDetailHolder.bindPosition the item is cast to MInvestmentDetail and stored in a final local called m. That m is then used for the tel suffix, the name, the time and income counts, and inside the anonymous OnClickListener that puts getcId() under "orderNum". The same click handler creates an EscortSession called e and calls initTask on it. Neither name says what it holds. I'll rename them to detail and session. The local has to stay final because the anonymous inner class captures it. The name detail does not appear to clash with any member; the field is mDetail. The sibling holders get the same treatment: investment, meal, model, income, patient and complaint. voidI in PolicyAdapter becomes voiderName.

I'm renaming locals only, not restructuring anything. For example, I won't pull the tel-trimming logic into a helper in this pass, which keeps review trivial. Behavior must not change. The last-four-digits trim, the "orderNum" extra, and the EscortSession id "65v163" all stay as they are. No new test is really needed. The existing build and a quick check that each holder still binds the same text should be enough.